The dashboard's traffic cards show a total of bytes sent and received, but that figure is really just the sum of the short rolling history that feeds the charts. Once the service has run longer than that window, the total stops growing and even shrinks as old samples fall away, so it does not reflect how much data actually moved. The upload and download totals should count all traffic since the core started, reset when the service stops, and keep rising for as long as it runs.

Right now the traffic row builds each card from the rate and total helpers. The rate helper reads the last sample of the uplink or downlink history, which is fine. The total helper sums every float in that same history list. In the view model, onServiceTraffic appends each sample and keeps only takeLast(30). So the "total" is at most thirty seconds of traffic. It plateaus and then drifts with recent load, which misleads anyone watching a long session.

I could widen the history, but that grows the chart data without bound and still loses samples eventually. Keeping a running count is cheaper and exact. So I add uplinkTotal and downlinkTotal to DashboardViewModel as mutable Long states. They grow by each uplink and downlink in onServiceTraffic, and they go back to zero at the same point where the histories are cleared on Status.Stopped. Using Long instead of the float sum also avoids float precision loss over large totals. In MainActivity, the total helper then takes a MutableState<Long> and formats its value. Both cards pass model.getUplinkTotal() or model.getDownlinkTotal() in place of the history. Reading the state value there should also make the card recompose when the total changes. Rate stays as it is.

A test should push more samples than the chart keeps, say 31 uplink calls of 1000 bytes each. It should then check that the card shows the full sum as formatted text, "31.00 kB". The old code could never show that, because it would drop the first sample.